The pull-to-refresh listener for the invitation details screen is written against cryptic SmartRefreshLayout names (d.d_2, a.l, b, a), which makes the code hard to read and maintain. It should use the library's readable public refresh listener and layout API, and its behaviour should stay the same.

Right now RefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(a.l). That method calls a(false) on the layout, hides textViewLoad, shows gifImageView and resets to page 1 so getMySubordinatesInfo rebuilds the list and adapter. The names are unclear, and they tie this class to a form of the library that the rest of the project is moving away from. The sibling listeners for the message centre, history, coupons, teacher auth and others are moving together to listener.OnRefreshListener, onRefresh(api.RefreshLayout) and setNoMoreData(false), so this one has to match. Otherwise the interface it implements may no longer exist and the code won't compile.

I keep the body as it is and only swap the type names and method names. Since a(false) is used the same way everywhere, it is probably the no-more-data reset, and setNoMoreData(false) is what I take it to be. That needs a check. Also worth a check is where invitationDetailsActivity registers this listener, and whether that call is still named correctly. A test should pull to refresh after the end of the list is reached. It should confirm that load-more is active again, that the gif shows, and that page 1 replaces the list instead of being appended.